The update controller, `AppUpdateController`, is hard to read. Its null checks, its uninitialized-property guard and several reactive operators are called through single-letter names like `e`, `d`, `k`, `s` and `u`. You can't tell from the code what each step does. Examples are the parameter check in `checkUpdate`, how `installUpdate` picks the foreground activity, and what `nullIfEmpty` actually tests. Those calls should use their full, descriptive names, and behaviour should not change. The same cleanup should be applied across the related update, config and map classes so they read consistently.

Today `checkUpdate` does three things. It validates `updateType` with `Intrinsics.e`. Below API 21 it returns `Single.error(UpdateService.updatingError)`. Otherwise it reads `foregroundActivity`, and if that is null it calls `Intrinsics.k` and then `throw null`. On a non-null observable it chains `.s`, `.C`, `.u` and `.l` ending in a `TaskDispatcher`. Each branch's result goes through `Intrinsics.d` with a descriptive message. `installUpdate` has the same null guard, then chains `.u().k(...).t(...).k(...).r()`. `nullIfEmpty` returns null when `single.e()` is true. None of these names says what it checks, so every reader has to look up the meaning of each letter.

The fix is to call each of these by its real name: `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression-result checks. The guard becomes `throwUninitializedPropertyAccessException`. In `checkUpdate`, the first operator after the foreground-activity observable becomes `filter`. In `installUpdate`, the leading `u()` becomes `firstElement()`. In `nullIfEmpty`, `e()` becomes `isDisposed()`. The code already shows what each call does: the message strings, the `throw null` that follows the guard, and the ignore-element wording in the `installUpdate` message. So a plain rename fits better than wrapping the calls in helpers of my own, which would add a layer without changing anything.

Behaviour has to stay exactly the same, so every new name must resolve to the same method the letter did. I still need to confirm that the `Intrinsics` class and the Observable and emitter types expose these methods under these names. Several operators in `checkUpdate` stay as letters for now: `.C`, `.u` and `.l`, and the same goes for `.k`, `.t` and `.r` in `installUpdate`. The `u()` in `checkUpdate` keeps its letter even though I am renaming the `u()` in `installUpdate`, so I should check whether they are the same operator before assuming either name. The comment on `nullIfEmpty` talks about an empty source, but the method tests `isDisposed()`. That mismatch needs its own look rather than being folded into this rename.

The same renames apply elsewhere. `ActivityServiceFactory` and `UpdateInfoCallable` get the `Intrinsics` renames, and `UpdateInfoCallable` also gets `flatMap` and `map`. `RemoteConfigRepository` gets readable Firebase config class names, and `MapViewController` gets `areEqual` and the other `Intrinsics` renames. Tests should pin the unchanged behaviour:
- below API 21, `checkUpdate` errors with `updatingError`;
- with `foregroundActivity` left unset, both `checkUpdate` and `installUpdate` throw;
- `installUpdate` acts only on the first activity emitted;
- `nullIfEmpty` returns null for a disposed emitter and the emitter itself otherwise.